The generated marshaller code in MovieFragment's nested Fragments classes does not line up with how the fragment types now expose their marshallers. Writing the art, progress, parental-guidance and entity fragments fails to compile or misbehaves. The nested writers need to match the fragment types' current shape so that MovieFragment responses can be written back out again.

In MovieFragment, every nested Fragments holder builds its ResponseFieldMarshaller by passing the contained fragment's marshaller property to writer.writeFragment. This covers artFragment in two places, progressFragment, parentalGuidanceFragment and the nullable entityFragment. The nested holders themselves still expose marshaller as a property, but the referenced fragment types (ArtFragment, ProgressFragment, ParentalGuidanceFragment, EntityFragment) probably now expose marshaller() as a function. Reading it as a property no longer resolves, so the fix is to call it. I keep the safe call on entityFragment, so that a missing entity fragment still hands writeFragment a null marshaller and nothing else. I'm leaving the outer marshaller properties as properties, because other generated code probably reads them that way and changing them would ripple much further.

The same call-style change runs through EpisodeFragment and its siblings. There the reads also move from readConditional to readFragment, and from X.read(reader) to X(reader). One EpisodeFragment variant does the opposite for channelFragment and goes back to property access, which suggests ChannelFragment still uses a property. I should check each referenced type individually rather than assume. A test should round-trip a MovieFragment through parse and marshal, including the case where the entity fragment is null.